The app has no analytics hookup at all. Screens and services have no shared place to get a tracker from. I want one tracker for the whole app, reachable from the application object and created only when first needed. It should run in dry-run mode so that no hits go out before a real tracking ID is set.

Right now DTMediaSyncApp extends Application, and onCreate does its setup and ends by calling AutoSync on every process start. Nothing in it deals with analytics. Other components that want to report events would each have to build their own GoogleAnalytics tracker, and that means duplicate instances. I'll keep a single Tracker field on the application and hand it out through a synchronized getter that builds it lazily. I'm not creating it in onCreate because AutoSync runs on every process start, including background sync wakeups, and I don't want to pay tracker setup costs there. The synchronized keyword guards the null check if two threads ask for the tracker at once.

The tracking ID stays a placeholder string. That is why setDryRun(true) is called before newTracker: hits are built but never sent. The callers that use the tracker probably need to be written separately. A test should check that repeated calls return the same instance and that dry run is on.